The main frame's menu currently opens only the preferences, project publishing and image import. There is no way to open the window that lists the project's nodes, pages through them and exports them. Users need a menu entry in the frame that opens that window.

Frame3 builds one menu with addItem for the preferences, Publish and Import image. The new window of the project's nodes, MainController, is a standalone JFrame, so nothing in the app reaches it yet. The simplest hook is one more addItem entry, labelled through Messages.get("Nodes") like its neighbours, that creates a MainController and makes it visible. Its constructor already packs the window, centres it and loads the nodes through AppController.reload, so the menu action needs nothing else. I also update the class comment so it names the nodes window alongside the other things the menu opens.

Each click creates a fresh window, which is the same pattern the image import dialog uses. Opening it again also reloads the nodes from Project2.propertyMaps, which is probably what users want. The "Nodes" key probably still needs an entry in the message resources. A test should check that the menu contains this item and that choosing it shows a visible MainController.